The feed screen's local-cache loader callbacks do not build against the feed fragment's current members. The fragment cannot create the callbacks, and they refer to a refresh-flag setter and a "has more" field that the fragment does not offer. Finishing a local load should also stop starting another feed refresh, so the feed compiles and loads without redundant work.

FeedLoaderCallbacks2 has a private constructor, so FeedFragment cannot instantiate it in its own package. I make the constructor package-private, matching how the other helpers around the fragment are now reached directly. In onLoadFinished the class calls fragment.setRefreshRequested(false) and reads fragment.hasMore. I switch to writing fragment.isRefreshRequested directly, which the method already reads, and to reading fragment.hasMoreData. The rule for appending fragment.feeds stays the same: append them after the cursor rows when the list is null or empty, or when there is no more data.

At the end of onLoadFinished the method calls fragment.refreshFeeds3(), so every cursor reload, including one set off by the content observer, probably starts another refresh. I drop that call rather than guard it with a flag, because the loader should only show stored rows, and the server load belongs to the other callbacks. A test should check that a cursor load resets isRefreshRequested, scrolls the list back to position 0, appends feeds only under that condition, and starts no extra refresh.